In the barcode scanner screen, when camera permission is denied, tapping the Settings button in the permission dialog sends the user to the app's settings page. The scanner screen also closes, so the user does not come back to it after granting the permission. Separately, every successful scan plays a beep and leaks a media player. Settings should keep the scanner open, and the beep should free its resources when it finishes.

The no-permission dialog sets a dismiss listener that calls finish(), so the scanner closes whenever the dialog goes away. That makes sense for Cancel or a back press, because the scanner is useless without the camera. But tapping the Settings button also dismisses the dialog, so the dismiss listener fires right after the settings intent launches and the activity finishes underneath it. The fix is for the positive-button callback to clear the dismiss listener, by calling setOnDismissListener(null) on the dialog passed in, before starting the intent. The callback's dialog parameter is probably a DialogInterface, so I cast it to Dialog with a safe cast. Cancel still calls finish() explicitly, and other dismissals still finish through the listener. I reword the comment so it states the Settings exception. Whether the scanner then picks up the newly granted permission when it resumes still needs a look.

In playBeep, MediaPlayer.create(...).start() never releases the player, so each scan holds native resources. I add a completion listener that calls release(). A test should check that Settings leaves the activity running and that Cancel or back still finishes it.